The date/time picker list button exposes its listener interface under the generic nested name `Callback`, which is easily confused with other callbacks and already forces at least one caller to import it under an alias. Expose it as `OADateTimePickerListButtonCallback` everywhere instead, with behaviour unchanged.

Right now `OADateTimePickerListButton` declares a nested `interface Callback` with `onDateClick` and `onTimeClick`. It stores it in a private field and accepts it through `setCallback`. The name says nothing on its own, which is why the peak-hours configuration code imports it as `Callback as OADateTimePickerListButtonCallback`. I'd rather rename the interface itself to that name than keep spreading import aliases. Every user then reads the same, and the alias import becomes a plain import.

This is a pure rename, so behaviour must not move. In this binding class, the local `presenterWrappedCallback` that carries the presenter's listener into the button has to be retyped. So does the matching local in the modify-next-charging item binding. Every other reference must follow too: `ChargingTimeContract.pickerListener`, `TimeItemVM` and `TimeItemBindings.callback`, the object expressions in `ChargingTimeVM` and the item VMs, and the four peak-hours button properties. Any layout or adapter code that names the old type probably still needs a look. A build is the main check. A small test that sets a callback and clicks the date and time CTAs should show that `onDateClick` and `onTimeClick` still fire.